The hero tests check what the manage page says but not what it draws. Opening a fresh hero confirms "Lv 1" and nothing more. If the exp and stamina bars showed the wrong fill, or nothing at all, no test would catch it. The same holds for the skill slot, which could sit partly off a 320x470dp screen or be collapsed to zero height. Add checks that a new hero's exp bar reads 0/100 and draws empty on a visible backing, and that the stamina bar reads 100/100 and draws full. Also check that the open skill slot is fully visible under the hero's header before it is tapped.

Right now the test that opens a new hero from the menu list asserts only that the tab panel is a HeroManagePage and that the level text is "Lv 1". The skill-slot test taps row 0 and goes straight to checking that a SkillLearnPage opens with two learnable skills. Neither test looks at how the bars or the slot are laid out or drawn. A regression in bar drawables, progress wiring, or the header's height would still pass as long as the text and the tap routing stay correct.

For the bars, I find each one through the existing shown() helper, using expProgressBar and staminaProgressBar. I then read the progressDesc text under each: "0/100" for exp and "100/100" for stamina. Comparing text alone is not enough, because the text could be right while the drawing is wrong. So I add a small private helper that renders a view into an ARGB_8888 bitmap and returns the colour of its middle pixel, and I call it on each progressBar child. At 0 the middle of the exp bar should be the backing, so it must have non-zero alpha. At 100 the middle of the stamina bar is fill, so the two colours must differ. I avoid hard-coding actual colours so the test does not break on a palette change. The middle pixel is the safe point to sample: an empty bar shows backing there, and a full bar shows fill there.

For the slot, I take the list with topList(). The slot row is the first item after the headers, so its child index is getHeaderViewsCount() minus getFirstVisiblePosition(). I require that the child exists, has positive height, and that its global visible rect is as tall as the view itself. That way a slot clipped by the screen edge fails the test. A null child, meaning the slot was scrolled away, also fails.

Only test code changes here: two helper-based groups of assertions, a few android.graphics imports, and the middlePixel helper next to tap(). The assertions pin the bar readings and their drawn distinction, and they pin that the slot is fully visible.